The message detail screen carries some clutter that makes it harder to read and invites lint warnings. The Prev/Next handlers keep the pager position in a class-level field that nothing else needs. The clipboard code compares the SDK level against a bare number. The two adapters look up layouts they never use and do a redundant string conversion. I want this tidied up with no change in behaviour: same paging, same click counting, same ads, same copied text.

In MessageDetailActivity the Prev and Next listeners copy viewPager.getCurrentItem() into the field pos, adjust it by one and pass it to setCurrentItem. The comments already say the current page is read fresh on every press, so the field carries no state between calls. As far as I can tell it exists only to hold a temporary value. I can inline the expression as getCurrentItem() - 1 or + 1 and drop the field. Keeping pos as a local variable would also work, but it adds nothing. ViewPager already clamps out-of-range indexes, so Prev on page 0 still stays on page 0, and click_count++ and the ad threshold are untouched. Before deleting the field I'll check that nothing else in the class reads pos. The copy method tests SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB is API 11, so the comparison is identical and just reads better.

The same kind of cleanup applies to the adapters. ViewPagerAdapter looks up R.id.viewIng into a LinearLayout that is never used, and CategoryCustomAdapter does the same with R.id.lineatText. I'll remove both lookups and the LinearLayout imports that become unused. In CategoryCustomAdapter, catNameList.get(position) is presumably already a String because the adapter is ArrayAdapter<String>, so the toString() call on the CatType extra is redundant. I'll leave cat_id's toString() alone. A quick manual check is enough: Prev and Next move one page at a time, the counter still fires the ad, and copy still produces the same text.